The resource helper's lookups by name are called getString2 and getColor2. Nothing in the names says how they differ from any other getter, and every call site across the SDK inherits the unclear names. This includes the chat photo preview screen, the picker, the feedback screens and the help dialog. I want these helpers to carry plain names that match the Android getters they wrap, and I want every caller to use them. The visible strings, colours and behaviour should stay exactly as they are. The aim is easier reading and maintenance.

ResourceUtils has getString2(Context, String) and getColor2(Context, String). Each one resolves a resource name to an id through getStringId or getColorId, then reads the value from context.getResources(). The "2" suffix is unclear and suggests there is a second variant somewhere. The class does not appear to have another getString or getColor that the suffix would need to avoid, so I plan to rename them to getString and getColor. Those names sit naturally next to getStringId, getColorId and getLayoutId. I am choosing a straight rename over adding wrappers and keeping the old names, because wrappers would leave two spellings of the same call in the codebase.

The method bodies stay as they are. An unknown name still resolves to id 0, and getString or getColor then throws Resources.NotFoundException. getColor still applies no theme. The rename changes nothing about either of those. The preview activity is one of the callers. Its window decor background uses "yhcssdk_bgWindowBack", and its delete-confirmation dialog uses "yhcssdk_confirm_to_delete", "yhcssdk_confirm" and "yhcssdk_cancel". These calls just switch to the new names.

Every other caller has to change at the same time, or the build breaks. That covers CustomerChatPickerActivity, FolderAdapter, FeedbackRecordItem, FeedbackRecordFragment, LoginExceptionFragment, HelpDialog and probably several more. I'll search the project for getString2 and getColor2 so none are missed. I also need to check that no external consumer of the SDK calls the old names. If one does, the rename is a breaking API change and belongs in the release notes. A test only needs to confirm that the project compiles and that a known name still resolves to the expected string and colour. It would also be worth checking that an unknown name still throws, as it does today.